On the monthly earnings screen, switching months quickly can show the wrong numbers. Several fetches can be in flight at once, and whichever finishes last writes its total and entries, even if it belongs to a month the user has already moved away from. A failed fetch is also misleading: it turns off loading but leaves the total and entries from the previously selected month on screen, as if they belonged to the current one. The screen should only ever show earnings for the month that is currently selected, and after an error it should show no earnings rather than another month's data.

Today the fetch coroutine reads selectedMonthIndex and selectableMonths from uiStateFlow when it starts running. It then calls dashboardRepository.getMonthlyEarnings and writes the result back with mutableUiStateFlow.value = uiStateFlow.value.copy(...). onMonthSelected sets isLoading to true and changes selectedMonthIndex before launching the next fetch, so several fetches can overlap. Nothing ties a result to the month it was requested for. The last one to complete wins, and it can put an older month's total on top of the month that is now selected. The write is also a plain read-then-assign on the flow value, so a selection change between the read and the assignment can be lost.

My fix is to capture the selected index into a local selectedIndex when the coroutine runs, and use it both to pick selectedDateTime and as a guard. Both branches then write through MutableStateFlow.update, which applies the lambda to the current state atomically. If it.selectedMonthIndex differs from the captured index, the lambda returns the state unchanged. Otherwise it applies the copy. That drops stale results and makes the check-and-write one step. I could track and cancel the previous Job instead, but that needs a new field and still leaves the read-then-assign gap. The guard reuses state that already exists.

For the error branch I clear thisMonthsTotalEarnings to 0 and thisMonthsEarnings to null, so the previous month's data no longer stays visible. A stale response that is dropped leaves isLoading true, which is correct, because the fetch for the newly selected month will clear it. One edge case remains. If the user picks month A, then B, then A again, an older A response can still pass the check, since the guard compares only the index. It returns A's data, so that is harmless. I also need to add the import for update, and rename the inner sumOf parameter to e so it does not shadow it.

A test should start two fetches with a controllable repository. It should complete the first one after the selection has changed and assert that the state keeps the second month's total. It should also check that an error for the current month yields a total of 0, null entries and isLoading false, and that an error for a month no longer selected changes nothing.